The hand-written view binding classes, including SurveyListFragment_ViewBinding, look up required views through the project's own ViewFinder helper. We want them to use ButterKnife's standard internal helper instead, so every binding class depends on the same library code and the project no longer keeps a separate finder.

Right now SurveyListFragment_ViewBinding binds surveysRecycler and emptyView through ViewFinder.findRequiredViewAsType, passing the view, the id, a "field '…'" description and the expected class. Other binding classes in the app do the same, and some of them also call findRequiredView. ButterKnife is already on the classpath, since some of these classes implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument order. Because of that, moving over only means changing the import and the class qualifier. The ids, description strings and target types all stay the same. I'm keeping the calls one-for-one rather than rewriting them as plain findViewById casts, because I want to keep the failure message for a missing view.

Every file that imports the finder has to move together, or the build breaks once the finder is dropped. One of them imports binder.ViewFinder instead of binding.ViewFinder, so I need to search for both spellings. A test should inflate each layout and check that the fields get bound. It should also check that a layout missing the id still fails at bind time with a message that names the field.